On the payment success screen, a null or non-numeric pay type from the server crashes the page after the amount, order number and time are already filled in. The screen should still finish showing, with an unknown pay type shown as "未支付" like any unrecognised code.

Right now the screen sets the amount, number and pay time, then calls Integer.parseInt on entity.getPayType(). When that value is null or not a number, a NumberFormatException is thrown and the pay type label never gets set. If nothing higher up catches it, the activity probably crashes. The switch already maps codes 1 to 3 to names and leaves any other number, such as 0, as the default "未支付". So the simplest fix is to default type to 0 and catch NumberFormatException around the parse. A bad value then falls into that same default branch, and I don't need a separate null check or a new fallback string.

The existing comment describes the throwing behaviour, so I'll update it to say bad input is treated as 0. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers null as well. A test should check that null, an empty string and text like "abc" all show "未支付", and that "1" still shows "微信".